The account setup screens, and several other Compose screens and helpers, refer to the Kotlin Unit singleton as `Unit.a`. The standard library exposes that singleton to Java as `Unit.INSTANCE`, so these references probably do not resolve against the real `kotlin.Unit` and keep the code from compiling. Every place that needs the Unit value should refer to the real singleton. That covers the never-equal tracker states, the effect keys and the lambda return values. Behaviour must not change: the trackers still force recomposition on every write, and effects keyed on Unit still launch once.

In this file, `Unit.a` is used in three ways. The first is as the initial value of the content tracker states, which are built with `androidx.compose.runtime.e.l(..., SnapshotPolicies.NEVER_EQUAL)` and remembered in the composer slot when it holds the empty sentinel. The second is as `unitKey`, a key for a start effect that should launch only once. The third is a throwaway local `appended` inside the try block that emphasises the " retry in" text. The other screens I'm touching use it the same way, and also as the return value of their `Function2` invoke methods.

The trouble is the name. Kotlin's `Unit` is an object, and from Java its singleton is reached as `Unit.INSTANCE`. The field name `a` is unclear and does not match that. If the project builds against the standard `kotlin.Unit`, these references probably fail to resolve. Every path that touches them is then broken, and that includes the tracker setup that runs on first composition.

The fix is to point each reference at `Unit.INSTANCE`. I could add an alias field named `a` somewhere, or wrap the value in a local helper, but either would mean keeping a second copy of the standard library's singleton just to keep an odd spelling alive. Another option is to drop the Unit argument where it looks unused, such as the `appended` and `unit` locals. That would change more than this task asks for, so I leave those statements in place and only correct what they refer to.

The replacement has to be exact. The behaviour depends on Unit being one shared value. With the never-equal policy, writing the same value to the tracker still counts as a change and forces recomposition. The effect keyed on `unitKey` relies on the key comparing equal on every recomposition, so it does not restart. `Unit.INSTANCE` is the single instance, so both hold. I also have to touch only `Unit.a` and no other `.a` accessor in these files, since many unrelated members share short names.

The same substitution applies to every other file that uses `Unit.a`. The ones I know about are the screen content lambdas, the password and terms content, the constraint-layout helpers and the dashboard components. Some name the policy `NEVER_EQUAL` and some `neverEqual`, and some pass it through a different holder such as `StatePolicies` or `ContextValue`. I leave all of those as they are, because only the Unit reference is in question. There are probably more occurrences in files I haven't opened yet, so I'll search the whole project for `Unit.a` rather than rely on the ones I already know.

A test should first pin down that the project compiles. At runtime it should confirm three things. Each Function2 lambda returns the Unit singleton on both its skip path and its full path. Writing Unit to a content tracker twice still triggers recomposition or remeasurement. The account setup start effect keyed on Unit runs once across recompositions, and does not launch again when the app preference or the view model changes.